Several small problems on the order confirmation screen need fixing. If the delivery-time picker is opened and then backed out of without pressing OK, the shop's stored delivery time is left empty while the screen still shows the old time. The stored time should match what is shown. The sample-cut line in one branch shows the wrong first amount. The Alipay result toast claims success in a case where it should say the payment is still processing. Payment polling can also run against an activity that is gone or finishing, which risks a crash.

The time picker handler reads the OrderShopData from the row's tag and clears its delivery time with setDeliveryTime("") before it builds the dialog. Only the positive button writes a new value. When the dialog is cancelled with back or a touch outside, nothing puts the value back. The TextView keeps showing the old time, but the model holds an empty string. I will save the value from getDeliveryTime() before clearing it and restore it in an OnCancelListener on the builder. I prefer this to moving the clear into the OK handler, because I don't want to change what the OK path does today. One edge case: a negative button dismisses the dialog without cancelling it, so onCancel does not run. I still need to check whether this dialog has a negative button, and restore the value there too if it does.

In the sample-cut branch where imStatus is hidden and tvSampleCutNew is shown, the first format argument is lSample as it stands. The amount that should be shown there is half of that, so I will pass lSample/2 to AppUtils.formatTwoDecimals. lSample is probably computed as a total that counts twice what this line is meant to show, but I still need to confirm how it is built.

In the payment polling callback, the branch that dismisses loadingDialog instead of calling schedulePoll() shows STR_ALIPAY_SUCCESS. That branch should tell the user the payment is in progress, so it will use STR_ALIPAY_PROCESS. That string resource must exist in every locale, and I need to check that.

The static handler holds the activity through a weak reference, and message 1 calls activity.get().pollPayStatus() directly. If the activity has been collected, this throws a NullPointerException. If it is finishing, it starts network work for a screen that is going away. I will keep the reference in a local variable, check that it is not null and that isFinishing() is false, and skip the poll otherwise. Tests should check four things: cancelling the picker keeps the earlier delivery time, the sample-cut text shows half of lSample, the toast shows the processing message, and a pending message 1 does nothing once the activity is finishing.